Two problems in the HorizontalListView. When a selected item becomes current, the list scrolls toward the item after it instead of the selected item itself, so the view lands one position off. The TypedArray read for the `animated` XML attribute is also never released. Both should be fixed so the selected item is the one brought into view and resources are not leaked.

The constructor reads the styleable attributes to get xmlAnimated from index 0 but never recycles the TypedArray afterward. I'll recycle it right after the boolean is read, inside the branch where the attributes were obtained. Nothing touches that array later, so this is safe. The else branch just sets xmlAnimated to false and has nothing to release.

In the scrolling logic, targetPosition is currently min(position + 1, currentAdapter.itemCount - 1), which aims one past the selected item and clamps at the last index. That is the off-by-one. I'll use position directly. The clamp then goes away, which seems fine because position is presumably already a valid adapter index. I should still check that callers never pass a position outside the adapter's range. The value is then compared against findFirstCompletelyVisibleItemPosition, and I need to check that the comparisons after it still pick the right scroll direction once the target is no longer shifted by one. A test should select a middle item and the last item and assert that each becomes completely visible.